When a newbie guide card holder attaches, the "guide shown" report can name the wrong guide. It uses whatever item the binder bound most recently, which may belong to a different holder. Each attached holder should report the guide it actually displays. A holder that has not been bound yet should report nothing.

Right now bindItem stores the item in a single currentItem field shared across every holder this binder serves. onHolderAttached then reads that field and passes its guideInfo() to ProfileRouter.onNewbieGuideShown. When several holders are bound before they attach, which is common when a list prefetches or recycles views, the attach of an earlier holder reports the last-bound item. The comment even admits the field tracks the most recent bind across all holders. The fix is to remember the item per holder. I'll add a map from holder to item, fill it in bindItem, and read from it in onHolderAttached.

I'll use a WeakHashMap so that discarded holders don't stay pinned in memory. I'll keep currentItem, since other code may read it; that still needs a look. An attach before that holder's own bind finds nothing, so nothing is reported. Rebinding a holder overwrites its entry.

A test should bind two holders with different items, attach the first, and check that its own guide is reported. It should also check that attaching an unbound holder reports nothing.